In the renewal settings screen, confirming the dialog cancels auto-renewal and reports through onCancelResult, yet the model and presenter methods behind it read as "renew". The account-closing confirmation on the user detail screen has the same mismatch, where the action reads as loading profile data. Names should match what users actually do, so the flows are not misread or misused.

Right now RenewModel.renewAgreement(agreementNo) hands the number straight to postRenew, and RenewPresenter.renew() calls it. If agreementNo is empty, which holds until loadRenewSetting succeeds with a zero error code, renew() shows a toast and reloads the setting instead. The activity calls renew() from the confirm button, but the result comes back in onCancelResult. The method name says "renew" and the callback says "cancel". I considered only fixing the doc comments, but the names run from the activity through the presenter to the model. So I'll rename the model method and the presenter method to cancelRenew and update the comments that mention them. The postRenew service call stays as it is. Whether that endpoint name is misleading as well still needs a look.

UserDetailActivity has the same problem. Its confirm button calls loadMainMe() on the presenter and model, so both become closeAccount. The model still calls getMainMe, and I should check that this really is the closing endpoint. None of this should change behaviour. A presenter test should check two things. With an empty agreementNo, it reloads and never calls model.cancelRenew. With a stored agreementNo, it forwards that exact value.